The wrapper that captures every argument of the offer opinions bottom sheet into one composable object has drifted from the sheet it wraps. Its parameter types no longer match what the sheet and its content take: padding, the operation state, the click and filter callbacks, the sheet-visibility state, the expanded-filter map and the sort callback all use other shapes. The wrapper should accept the same types as the sheet, so callers can build it and pass its values through unchanged.

Right now OfferOpinionsBottomSheetRecompose takes padding as a Dp and state as OperationState<OpinionExtendedUI>, which is not nullable. Its callbacks use the aliases FilterChangedListener, OpinionClickListener and SortListener, and onPhotoClick takes a PhotoUrlUI with an ImmutableList of them. showSheet is a MutableState<Boolean>, and expandedStates is keyed by String with Boolean values. The sheet content it feeds now takes padding as a Float and an OperationState<OpinionExtendedUI?>. There, expandedStates is a SnapshotStateMap<OpinionsBasicUI.OpinionFilters.FilterKey, String?>, onPhotoClick is (String, OpinionUI), and the selection callback is (url: String) -> Unit. The outer sheet's opinionsFilter is now the same nullable-valued map. So the wrapper's captured values can't be forwarded as they are.

I'll change the wrapper's signature to match rather than converting inside the wrapper. Converting would mean mapping a Boolean map onto FilterKey-to-String entries and wrapping URLs back into PhotoUrlUI. That is lossy, and it hides the mismatch. This file should only hold values, as its doc comment says. So padding becomes Float and state becomes nullable. onFilterChanged and onOpinionClick become (OpinionUI) -> Unit, onSortChanged becomes (url: String) -> Unit, showSheet holds a String?, and expandedStates uses the FilterKey map. The Dp and ImmutableList imports go, and OpinionsBasicUI comes in for FilterKey.

The body of the invoke, and the callers that build this object, still need a look so they pass the new types through. With state now nullable, anything that reads successValue must handle null, as the content already does while loading. showSheet changes from a flag to a nullable String, so "shown" probably now means non-null. A test should check that the captured values reach the sheet unchanged, especially the expandedStates map instance and the nullable state before loading succeeds.